The ParameterizedTypeImpl class doesn't fit the rest of the codebase. When the owner type is inconsistent with the raw class, it goes through an odd indirect thrower helper and then a trailing `throw null`. For callers this is confusing: whether they get an IllegalArgumentException or a NullPointerException depends on what that helper does. It also still calls its type utilities (primitive check, equality, string rendering) through a helper class the rest of the code is moving away from. I want a mismatched owner to fail plainly with an IllegalArgumentException, and I want the class to use the same shared type utilities as everything else. Behaviour should otherwise stay the same.

Today the constructor checks `ownerType == null ^ isTopLevelClass` when rawType is a Class. On a mismatch it calls ExceptionThrower.throwIllegalArgumentEmpty() and then `throw null` as a fallback. The comment admits that the fallback surfaces as a NullPointerException if the helper ever returns. So the exception type a caller sees depends on another class, and a reader has to trace that helper to know what happens. I'm replacing both statements with a direct `throw new IllegalArgumentException()`. The helper name suggests it throws an IllegalArgumentException with no message, so this probably keeps the observable type and drops the indirection. I'll keep the short comment saying construction stops at a mismatched owner.

The other references go through Actions: checkNotPrimitive during argument validation, typeEquals in equals, and typeToString in toString. Neighbouring code is moving onto real library types such as okio's ByteString and retrofit's Call and Callback. The shared type helpers here belong in Utils, so I'm switching all six call sites to Utils. I still need to confirm that Utils exposes checkNotPrimitive, typeEquals and typeToString with the same signatures and semantics. The equals comment should also name Utils.typeEquals so it stays accurate. Nothing else changes: the loop order, the null check with the "typeArgument == null" message, the toString capacity estimate, and the output that returns only the raw type when there are no arguments.

Tests should pin down a few behaviours. A top-level raw Class with a non-null owner throws IllegalArgumentException, and so does a nested raw Class with a null owner. A non-Class raw type accepts any owner, including null. A primitive type argument is rejected before any field is set. equals holds against another ParameterizedType implementation. toString renders "Raw<A, B>" and falls back to the raw name when there are no arguments. I'll also look for remaining callers of Actions and ExceptionThrower.